The test for "Download all" in the locker menu (8.7) is unreliable. Download all queues the files of the locker that the shared group view model has opened, which is not necessarily the list of rows on screen. The test clicks the menu as soon as the rows for a.txt and b.txt appear, so it can act before the locker is selected in that state. The test should wait for the right locker and then reliably see both downloads queued.

Today downloadAllQueuesTheLockersFiles opens the team, clicks "Papers" and waits only until a.txt and b.txt show as texts. Then it fires the more button's OnClick and picks "Download all". The feature does not take its files from those rows, though. It takes them from the tree of the locker the shared view model holds as selectedLocker. The rows can render before group.groupActions.currentState().selectedLocker points at Papers, so the menu may act on no locker or on the wrong one. That is why I need the group value from openTeam, which the test currently drops as `_`.

The fix is to wait on the state that actually matters: NavHostActivity.awaitUntil until selectedLocker?.title is "Papers". Waiting for more visible text would not work, because the text is already there when the race happens. For the queue check I also switch from activity.runUntil to NavHostActivity.awaitUntil. After the click the menu closes, and MainActivity runs the queued transfers. The wait is probably better tied to something other than one activity's looper, though I still need to check how awaitUntil drives the main looper and reports its first argument when it times out. Passing `queued` as that argument should make a failure show what was actually queued.

The test should pin down that exactly the two DOWNLOAD entries, a.txt and b.txt, end up in SyncRepository, sorted by name. It should also fail cleanly, not hang, if the locker never becomes selected.